The prompt that asks whether to enter a room via its banner has no way to opt out, so users who tap banners often get the same question every time. The dialog should offer a "Don't remind me again" choice, and the entry test should check that it appears.

The test in KRoomEntryTest gets the latest dialog from ShadowDialog. It checks that the enter_room_by_banner question, formatted with the room name, is shown. Then it clicks the confirm button and expects the next started activity to be KRoomWrapperActivity. Nothing checks for an opt-out option, so a dialog without one passes. The only file changing is this test, so the opt-out text presumably already exists in the dialog's layout, or is added elsewhere. That still needs a look.

I'm adding one more assertion: ShownTexts.find must locate "Don't remind me again" in the dialog's decor view. It goes before the confirm click, while the dialog is still on screen. I use the literal English text rather than a resource id because I'm not sure which string resource holds it. That makes the test tied to the locale, which is acceptable under Robolectric's default English configuration. The existing confirm-and-navigate check stays as it is. Whether ticking the option actually suppresses later prompts is not pinned down here. That would need its own test.